The path-solving and particle classes now use readable names, Path and Particle, with lowercase method names. The level code still calls them by their old c_-prefixed names, so it no longer builds. Level generation, level reset and level drawing need to call the renamed classes and keep behaving exactly as they do today.

The level class touches these two classes in three places. The reset code clears particles after deaths and attacks. Generation checks that a path joins the start and the exit, calling the solver with the start and end coordinates, flags 0 and 0, and a limit of 4096. When the solver returns 0, it regenerates the level with the same depth and friends. The draw code draws all particles after the tiles and before deaths and attacks. I only retarget these calls. The arguments, the zero test that triggers regeneration and the call order all stay the same. The unbounded nested retry is out of scope here.

I could keep the old c_ names as thin wrappers. That would leave two names for one thing, so I update callers instead. The controller's travel step, the tile's path check and the app's pool and particle-list setup already call the renamed classes, and any remaining callers probably need the same update. A build plus a check that levels still generate, reset and draw particles should pin this down.